If a user leaves the app at the moment a test screen is opening, before its menu and timer are ready, and then comes back, the screen should pick up where it was. That means the theme test, the full test, the work on mistakes, and a test started from history. Each should still be the right screen and should show "Питання 1 з …" in its title. A screen that is interrupted this early should not end up broken or half-started. We need coverage that locks this in for all four entry points, so that a regression in startup or state handling is caught.

Each test screen (ThemeTestFragment2, TestFragment, TestFragment3, TestFragment2) sets up its menu, its timer and its question title only after it has settled. A lifecycle cycle that runs right after the fragment transaction, with pause, saveInstanceState, stop, restart and resume, reaches the fragment before any of that exists. Any code on the pause, save or resume path that assumes the timer or menu is already there is exposed. I want one test that walks all four routes into a test screen and interrupts each one at that early point. I probably need to check the fragments' lifecycle code for such assumptions as well.

The cleanest way is to start a fresh free bank for each route with Screens.bank(DatabaseMode.FREE) and keep the ActivityController so I can drive the lifecycle myself. For each route I click through to its last button, call performClick on it directly, and call executePendingTransactions so the fragment is attached but not yet settled. Then I run the full cycle with a real Bundle for saveInstanceState, settle, and assert two things: the screen is still an instance of the expected class, and the title starts with "Питания"-style "Питання 1 з ". The two-step routes are the theme test (theme_name then action_start_test_from_questions) and history (action_start_history then history_start_test_button). They need their earlier steps clicked with the existing click helper.

One ordering edge case matters. The mistakes and history routes need earlier answers to have something to show. So in the first pass I finish the theme test with answerAll(false, true, false), which leaves mistakes and a history entry behind. Each later iteration still calls Screens.bank, so whether that data carries over depends on how Screens.bank treats the database between calls. I probably need to confirm it keeps the stored answers. If it does not, the later routes would need their data seeded another way.